The lambda parameters in the waybill and receipt screens have names that say nothing, such as `s`, `v1` and `data1`. Rename them to say what they hold, with no change in behaviour, so the click and result handlers read more easily.

In ReceiptAuditActivity, the reject button opens ReceiptRejectDialog. The callback receives the text the user typed, and the comment above it says this text goes to refuse() unchanged, but the parameter is called `s`. Naming it `reason` lets the line explain itself. The same vague naming probably shows up elsewhere. WaybillListFragment has `v1` for the dialog button, `data1` for the activity result (an intent, probably), and a local `measure` that sits next to `data.measure` and is easy to confuse with it. So I'm doing one cleanup pass across those files, not fixing only this line.

This is a rename only. The lambda still passes its argument straight to getPresenter().refuse, so nothing should change in behaviour. The one thing to check is that the new name doesn't shadow a field or an enclosing variable. No new test is needed. The existing reject flow should still send the entered text to refuse() unchanged.